The check-in widget service keeps running after it finishes refreshing the big widget. Nothing stops it once the sign-in data request completes, whether the request succeeds or fails. The service should shut itself down when the request ends, so it does not linger in the background.

Right now the service builds click-only views, pushes them to `CheckinginWidgetProviderBig` through `AppWidgetManager`, and then runs `PostSignInData` with an `AsyCallBack` that overrides only `onSuccess`. That handler fills in the views and catches its own exceptions with a `SaleoutLogUtils` log. Nothing in the callback ends the service, so after each refresh it stays alive. I want the stop to happen on every outcome, not just success. I'll override `onEnd(String toast, int type)` and call `CheckinginWidgetService.this.stopSelf()` there. That probably runs after both success and failure, though I still need to confirm in `AsyCallBack` that `onEnd` always fires.

Calling `stopSelf` from inside `onSuccess` would miss the failure path. Stopping right after `execute(false)` would kill the service before the async result comes back. I also need to reword the comment that says only `onSuccess` is overridden, because that will no longer be true. The meaning stays the same: only `onSuccess` updates the widget. The outer catch around the whole block probably needs a look too, since an exception thrown before `execute` would skip the stop. A test should check that the service stops after a successful response, after a failed one, and when `onSuccess` throws.